The expert home page breaks when the server returns a shorter expert info array that ends at the intro field and leaves out country, city, birthday, tags and recommend types. The basic profile should still load from such responses, with the missing extra fields simply left unset. Today the parse fails instead of tolerating the older or trimmed payload.

In ExpertHomePageDataRequest the expert info is read from infoJsonArray by fixed position. After the intro at index 7, the code reads country, city, birthday and tags at indices 8 through 11 without checking anything. It then calls getJSONArray(12) and loops over it to build recommendTypes. When the payload stops earlier, these reads either go past the end of the array or return null. Index 8 is already the bad case: getString(8) on an array that ends at index 7 reads past the end and fails, and the whole ExpertInfo is lost along with the odds analysis that depends on it.

I'll wrap indices 8 through 12, plus the setRecommendTypes call, in a single guard that checks infoJsonArray.size() > 12. The extended fields probably arrive together, so an all-or-nothing check is simpler than guarding each index separately. It also means a partly filled tail is ignored rather than half-applied. Fields 0 through 7 are still read as before. One edge case remains: if the size is over 12 but index 12 holds null, that path still fails, so it needs a look. Tests should parse an array ending at index 7 and expect a populated ExpertInfo with null extras, and a full array should still yield the tags and recommend types.